Tapping the rotate tool in the editor can crash the app when the brush manager has no drawing view yet. The tool should switch to the rotate state without crashing, and should still set the draw mode whenever a drawing view exists.

In the click listener's rotate branch, the code calls host.brushManager.drawingView.setDrawMode(2) directly. On the very next lines it reads the same field into drawing_view and null-checks it before calling setBrushDrawingMode(true). So the existing code already expects drawingView to be null at times, and the unguarded setDrawMode call is the one place that throws a NullPointerException in that case. The fix is to move the setDrawMode(2) call after the local is read and guard it with the same null check.

I could fold both calls into one if block. I'll keep them as two separate guarded statements to match the existing pattern and keep the change small. When the view is null, both calls are now skipped. The button styling and the later brushSizeBar.setProgress(20) still run either way. I haven't checked whether host.brushManager itself can be null, and I'm leaving that alone. A test should click the rotate button with a null drawingView and confirm there is no crash. With a real view, it should confirm that mode 2 and brush drawing mode are both set.